The base-activity accessor for the logged-in user's stored ID is called `getUserId_2`. That name doesn't say what it returns, and it is easy to mix up with other user-ID helpers such as `getValidateUserId`. Every caller across the activities should use one clear, descriptive name for this accessor, with unchanged behavior.

In this profile activity, `getUserId_2()` is used in two places. In `chooseShowModel` it is compared with `user.getId()` to decide whether the viewer owns the profile. When the icon is uploaded, it fills the "userId" extra sent to `UploadIconService`. Other activities use the same helper for request params and ownership checks. Those include RegistActivityStep3, PictureDynamic, ModelCarPictureActivity, DiscoverDetail and AnnouncementDetail. DiscoverDetail also calls `getValidateUserId()` alongside it, which makes the "_2" suffix more confusing.

I'm renaming the accessor to `getSavedUserId` and updating every call site, with no change in semantics. I'm not adding a wrapper or keeping the old name, because two aliases would keep the ambiguity alive. The definition in `CoolBaseActivity` and any remaining callers in files I haven't touched yet still need a look. The real check here is that the project compiles. The ownership logic and the upload intent should also behave exactly as before, including the null-ID paths that some callers guard against.